The purchase result bottom sheet builds its own factory for SubscriptionViewModel out of the application, a repository over the API database and the settings preferences, using an oddly named helper. It should obtain the same activity-scoped SubscriptionViewModel the activity and its other fragments use, created the same way they create it, so purchase state stays consistent. The sheet's container should also fill the screen when expanded instead of wrapping its content.

Right now onCreate builds a factory with `a.f0(...)`, whose name is unclear, feeding it the application, `AppRepository(ApiGenerator.db)` and `SharedPreferencesSettingFile.getSharedPreferencesSetting`. It then passes that factory to `ViewModelProvider(requireActivity(), ...)`. When the activity already holds the view model, the factory is ignored. When it does not, this fragment wires the dependencies itself, which can differ from how the rest of the screen builds them. I will drop the factory and use the single-argument `ViewModelProvider(requireActivity())`. That falls back to the activity's default factory, which is probably Hilt's. I still need to check that the host activity is a Hilt entry point and that SubscriptionViewModel is a Hilt view model. Otherwise `get` fails whenever this sheet is the first to ask for it. Once the factory is gone, the imports for the helper, ApiGenerator, SharedPreferencesSettingFile and AppRepository have no use and go too.

The class doc says the sheet sizes its own container when shown. So I add a small private helper that sets the bottom sheet view's layout height to MATCH_PARENT, making the expanded state fill the screen. I need to confirm that the dialog's show handling in onCreateDialog actually calls it. A test should check two things: the fragment and its activity get the same SubscriptionViewModel instance, and the sheet container's height is MATCH_PARENT once shown.